Many unrelated methods are called `initTitleBar`. On the text-publish screen, the accessor that returns the list of per-text parameters has this name, so the count-field watchers read as if they were building a title bar. Readers and maintainers misread the code. Each method should have a name that says what it returns.

Count1TextWatcher reads the activity's list of TextParam objects through `activity.initTitleBar()`. It calls this four times on every change when the list is non-empty: a null check, an empty check, fetching the element at `position`, and passing the list to `adapter.updateMode` after setting count1 to the trimmed text. The name says nothing about a list of text parameters. Several other classes also use `initTitleBar` for unrelated things, such as intents and a start time. That makes searching for callers useless. I'm renaming the accessor to `getTextParams` because a getter name fits a method that returns this list.

The behaviour must not change. The early return when the list is null or empty stays, and so do the cast, the trim and the updateMode call. Other callers on the same activity must move in the same step or the build breaks. These include Count2TextWatcher, the count3 watcher and CheckChangeListener, and the activity itself probably needs a look too. I'll also fix the class doc comment so it names the new method. A test should check that editing the field still stores the trimmed count1 and leaves an empty list untouched.